The shared test helpers are too thin for the next round of screen tests. The current drag sends one jump of movement and only up or down. Pull-to-refresh on the records list therefore needs its own private finger-drag code, and a sideways swipe cannot be expressed at all. A test also cannot turn a picker wheel by whole rows without tapping OK. Camera capture cannot be driven either: handing a file:// output to the camera on an older target needs a media provider that the test host lacks. I want one realistic, reusable gesture and these pieces in the shared helpers, so screen tests stay short.

Today the shared `drag(View v, float dy)` finds the middle of the view in window coordinates and dispatches three events through the root view: a DOWN, one MOVE that jumps the full dy, and an UP 20 ms after the DOWN. Then it idles the main looper. `pick` builds on it. It converts rows into pixels as 2 × 24sp, negates the value so that positive rows bring later items, drags, and taps `R.id.bt_ok`. That works for the wheel. But the records test already keeps its own `pullDown`, which sends ten MOVE steps of 60 px at 20 ms intervals and lifts at 220 ms. That is a sign the one-jump drag is not enough for some widgets.

The cause is probably how those widgets read a gesture. SwipeRefreshLayout and similar parents usually need one move to get past touch slop and claim the gesture, then further moves to build up the pull. A single jump gives them nothing after the claim. Velocity tracking also gets a truer reading from a series of timed samples. So I make the shared drag walk the distance in ten equal steps, 20 ms apart, and lift at 220 ms at the final point. The wheel drag then takes the same path.

I also add a dx parameter so the same gesture can swipe sideways. I put the move on both axes, scaled by i/10, rather than keep a separate horizontal helper. The start point stays the view's middle. The old `pullDown` started 20 px from the top of the list, so the records test now starts mid-list. That probably does not matter for a 600 px pull once the list is scrolled to the top. The records test can drop its private copy, call `drag(list, 0, 600)` and check `swipe.isRefreshing()`. Robolectric never ends the spinner's view animation, and that animation's end is what calls the refresh listener, so the test has to call `onRefresh()` itself. Any other caller of the old two-argument drag will break with the new signature and needs a look.

The row maths moves into its own helper that only drags a wheel by rows. Tests that want to check the wheel before OK, or turn more than one wheel, can then use it. `pick` becomes that helper plus the tap on OK, so its behaviour stays the same. The rule stays 24sp text and a row of twice that, so it only holds for wheels laid out that way.

For the camera, on a target below 30, starting a capture intent with a file:// output makes the host's media provider scan the file to get the content URI the camera receives. Robolectric registers nothing under `MediaStore.AUTHORITY`, so I build a minimal ContentProvider there. Its `call` returns a Bundle carrying a fixed `content://media/external/file/1` under `Intent.EXTRA_STREAM`. Its other methods return null or 0, and `onCreate` returns true. That is probably as much as the framework path reads. If it turns out to query or insert too, this provider will need more. Tests that open the camera must register it before starting the intent.

Tests should pin down the following. Dragging the height wheel three rows from the member's 165 and tapping OK shows 168cm. A 600 px downward drag on the records list at its top leaves the SwipeRefreshLayout refreshing. A screen that fires the camera intent gets past the start with the provider in place.